In the Barthel fragment, the spinner setup code uses cryptic local names for its adapters: adapterOdR, adapterTE, adapterD and adapterE. The neighbouring adapter, adapterControlVesical, is named after its spinner, so the naming is inconsistent. It is also hard to tell which adapter feeds which spinner, which invites mistakes when someone edits one block. The names should match their spinners (Usodelretrete, Trasladoentre, Desplazamiento, Escaleras) so the code reads clearly. Spinner contents, layouts and listener behaviour must stay exactly the same.

Each spinner in this setup block gets the same three steps. An ArrayAdapter<CharSequence> is built from a string array with ArrayAdapter.createFromResource, its drop-down view resource is set, and it is attached with setAdapter. Then the fragment registers itself as the OnItemSelectedListener. The control vesical block already names its adapter after its spinner. The next four do not. adapterOdR serves spinnerUsodelretrete with spinnerArray7, adapterTE serves spinnerTrasladoentre with spinnerArray8, adapterD serves spinnerDesplazamiento with spinnerArray9, and adapterE serves spinnerEscaleras with spinnerArray10. "OdR" in particular has no obvious link to "Uso del retrete", and its meaning is unclear. That makes it easy to pair the wrong adapter with the wrong spinner when copying a block.

This is a naming fix only. I'll rename the four locals after their spinners: adapterUsodelretrete, adapterTrasladoEntre, adapterDesplazamiento and adapterEscaleras. Each one is declared, used and finished within a few consecutive lines, so nothing else in the method needs touching. These are locals inside the method, not fields, so other methods should not reference them. I still plan a quick search of the class for the old names to be certain.

The code itself suggests another option: write a small helper that takes a spinner, an array resource and a drop-down layout, and loops over the pairs. That would remove the repetition, but it goes beyond what is being asked. The drop-down layouts also vary. The Usodelretrete block uses simple_spinner_dropdown_item, while the Trasladoentre, Desplazamiento and Escaleras blocks use simple_expandable_list_item_1. A helper would have to carry that difference through explicitly, and it is unclear whether the variation is deliberate. Renaming keeps every resource reference and every call exactly as it is, which keeps the risk close to zero.

The edge cases are about keeping behaviour unchanged. Every array resource, item layout, drop-down layout and listener registration must stay paired with the same spinner. A rename mistake, such as handing adapterDesplazamiento to spinnerEscaleras, would compile but silently show the wrong options. I'll therefore read each renamed block to check that the declaration, the setDropDownViewResource call and the setAdapter call all use the same new name. I'm also leaving the capitalization of adapterTrasladoEntre as planned, even though the spinner field is spinnerTrasladoentre. It is readable, and the exact casing has no effect on behaviour.

Testing is straightforward. The project should compile with no references to the old names left. An instrumented or Robolectric test could inflate the fragment and assert that each of the four spinners' adapters returns the expected count and first item from spinnerArray7 through spinnerArray10. That test would pin the pairing down and would catch any adapter attached to the wrong spinner, though not a drop-down layout set on the wrong adapter.